The arrow-toggle row keeps its own copy of the view-model field and setter, so the value picker cannot treat its hours and minutes columns like any other generic view-model binding. The row should be one such binding, with a single shared way to bind a column view model.

Today ArrowToggleBindingBase extends ViewDataBinding directly. It declares its own nullable ItemViewModel field, viewModel, and an abstract setViewModel(ItemViewModel). Every other binding that carries a view model presumably does the same thing through GenericViewModelBinding. The value picker pair includes this row twice, once for hours and once for minutes, so it wants to hold both as that common type. It can't while the row defines a parallel field and setter. I am rebasing the class onto GenericViewModelBinding and dropping the duplicated field and abstract setter, along with the Nullable, ViewDataBinding and ItemViewModel imports they needed. The constructor signature and its call to super stay exactly as they are.

What else needs to change: ArrowToggleBinding still reads viewModel and must keep compiling against the inherited member. I need to check that GenericViewModelBinding exposes a compatible field and setter and keeps the same nullability. The listeners are moving to CardClickListener and ValuePickerLongClickListener, which repoint through setTarget. A test should bind two columns through the pair and confirm each column's title and arrow state track its own view model.